In the location-result handling of the IM message list activity, the local variable holding the optional "filePath" extra has a vague name. It should say what the value is, a snapshot image path sent with the location, so readers understand what sendLocation receives.

When the location picker returns, the handler reads longitude, latitude and addr. It reads "address" and "filePath" only if those extras are present, and otherwise leaves them as empty strings. It then fetches the sender for chatId and calls sendLocation with "bd09ll" as the coordinate label. The file path lands in a local named filePath1. The trailing digit suggests it was named only to avoid clashing with another filePath somewhere else in the method or class, and it tells the reader nothing about what the path points to.

What sendLocation does with its last argument is probably the attached map image, so I'm renaming the local to imagePath. That is a pure local rename. The extra key "filePath" stays as it is because the caller sets it, so the intent contract is unchanged. Behaviour stays identical: it still defaults to an empty string when the extra is absent. No other code needs to change and no new test is needed.